The blood pressure card binding keeps its bound item in its own field, not in the `viewModel` field that the other bindings (such as the heart rate stats one) use. The card should store and read its item through `viewModel`, so the bound item and what the card displays always match.

Right now `setVariable` casts the incoming object to `HomeBloodPressureItem`, stores it in `mAdapterItem`, and raises dirty flag 0x4. That flag sits in both read masks, so both texts refresh. `executeBindings` then copies `mAdapterItem` into the local `adapterItem` once, so the whole pass sees one value. The heart rate stats binding is moving from `mViewModel` to `this.viewModel`. This card should follow the same pattern instead of keeping a separately named holder. I'd rather point both the write and the read at `this.viewModel` than add a getter over `mAdapterItem`. Two fields holding the same item can drift apart.

The local snapshot, the dirty flag and the `ClassCastException` for a wrong type all stay as they are. I still need to check where `viewModel` is declared, probably on `ItemHomeBloodPressureBinding`, and that its type accepts a `HomeBloodPressureItem`. Any other reads of `mAdapterItem` in the project also need a look. A test should bind an item via `setVariable`, run the bindings, and check that both the systolic and diastolic texts come from that item.